The shared util package uses single-letter helper names such as `o.a` for the emptiness check and `n.c` for info logging. That makes call sites in ImChatUtil, and across the chat presenters and fragments, hard to read and easy to misuse. The helpers should be called through descriptive names (ObjectUtils, LogUtils, PhoneUtils), so that readers can tell what each check does. Behaviour must stay exactly as it is.

In ImChatUtil, `handleMemberInfo` has two guards. It bails out with `emitter.onNext(false)` and `onComplete()` when the `V2TIMGroupMemberInfoResult` is empty, and again when its member list is empty. Both call the fully qualified `com.wellaria.zenverex.im.utilcode.util.o.a`. The `getGroupChatBizType` mapper logs the biz type through `util.n.c` with the tag "dev". The names say nothing about intent, which is the whole problem. The util package already has `ObjectUtils` and `LogUtils`, so I point these call sites at `ObjectUtils.isEmpty` and `LogUtils.info`. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small.

This is a rename at the call sites only. The null result and the empty list should still both produce false, and the log tag and message text stay the same. Other users of `o`, `n` and `p` elsewhere need a search so the old names can go. A test should still feed `handleMemberInfo` a null result, an empty list and a populated list, and check that false is emitted for the first two, exactly as before.